The generated SQL for region_coordinate stores district boundary points with latitude and longitude swapped. Each point's x value lands in the lat column and its y value in lon, so the polygons come out transposed on the map. The inserts should put each point's latitude into lat and its longitude into lon, including the closing point.

The code that writes region_coordinate rows loops over the coordinate array c and emits an INSERT with columns (id, region_id, lat, lon, deleted, sorted). It appends c[i].x, then c[i].y, so x goes into lat and y into lon. A JTS-style Coordinate holds x as longitude and y as latitude, which is probably the case here, so every stored point is transposed. The same ordering appears in the second insert, which repeats c[0] when the first and last points differ, using c.length + 1 as its sort index. Both inserts need y first, then x.

I keep the column list and swap the two appended values. Reordering the column list to (lon, lat) would also work, but that makes the two statements read differently from the schema's usual order. The closing-point condition uses && rather than ||, so a ring whose endpoints share one coordinate stays unclosed. I leave that as it is because it is a separate issue. A test should check that an emitted statement puts the y value in the lat position for both the looped points and the closing point.